Stickers placed by a template show up blank in the editor, the preview and exported images. The template only gives the store's file name for a sticker, and nothing resolves that name to an image file. Template stickers should render the same way stickers picked from the stickers sheet do.

Today TemplateRenderer builds its ItemViewManager with no arguments. For a STICKER item, that manager passes the item's stickerUrl straight to loadImage. A sticker added in the editor stores an absolute file path, so it loads fine. A template's sticker stores only the store's file name, so the load finds nothing. The fix belongs where the view is created. ItemViewManager can map a bare name to filesDir/PROPRIETARY/<name> and fetch the file if it is missing, using the same loader the stickers sheet uses. So TemplateRenderer needs a second constructor that takes that loader and hands it to ItemViewManager. The existing one-argument constructor stays and delegates with null, so existing callers still compile and keep the old behaviour.

The DI wiring also has to change. The exporter's page renderer, the preview activity, the editor's renderer and pageRenderer all need the loader passed in, or templates will still render blank there. Absolute paths, a null stickerUrl, a null loader and a failed fetch should all leave the name unchanged. A test should pin that down, and also check that a bare name resolves to the fetched file.